The sign-in-by-mobile-number screen builds its error and login-success dialogs with calls whose names are unclear, such as `builder.c(...)` used both to add the OK button and to display the dialog. These do not read as the standard `AlertDialog.Builder` API and probably do not build against it. Both dialogs should show an OK button and appear as before, using code that is readable and builds.

The fragment has two dialog paths. Both first dismiss the progress dialog if it is showing and get a builder from `EBDialog.getInformationDialog`. The error path adds an OK button that dismisses the dialog. The success path adds an OK button that finishes the activity when `getActivity()` is not null. In both, the button and the display step are written as `builder.c(...)` and `builder.c()`. The same short name stands for two different actions, so the meaning depends only on arity. That is hard to read and probably does not resolve against the real `AlertDialog.Builder`. The intent is clear from context: a positive button, then show. So I will use `setPositiveButton` and `show()`.

For display I could use `create().show()`, the pattern the forgot-password fragment uses. `Builder.show()` creates and shows in one step, so it behaves the same here, and the result is not needed. The listeners stay untouched, including the null check on the activity, since the user may tap OK after it has gone. Several other fragments need the same kind of renaming, for dialogs, data binding and fragment manager calls. A test should check that each dialog shows with an Ok positive button, that the error dialog only closes, and that the success dialog finishes the activity when one is attached.